HomeFlowVideoFragment, the home feed video fragment, still calls the shared helpers by their old names. Tracking, the full-screen parameter object, the presenter, the refresh layout and the adapter accessor have all been renamed elsewhere in the project, and this fragment still uses the old names. The fragment should work with the current APIs and behave exactly as before. It should report a page view when shown and a dwell event on each interval tick. The mute and autoplay flags should be set independently. A refresh should scroll to the top and start the refresh.

Right now, after the page is fully shown, the fragment calls TrackHelper.trackPageView. On each interval tick it calls trackPageEvent with "停留页面". In the mini-params builder it sets muteOnStart from hasMore() and autoPlay from presenter.isHasMore. On refresh it calls startRefresh on refresh_layout. When it binds data it goes through the flowAdapter property. None of these names match the shared code any more. The neighbouring call sites I'm updating show the same pattern. FansPointDetailFragment moves to trackAppPageView and trackNativeAppClick. VideoDetailFragment moves a custom event to trackNativeAppClick. HomeMiniFeedLoader moves to isAutoPlay and isMuteOnStart.

I'm going to follow the current API rather than keep old aliases around. So page views go through trackAppPageView. The dwell tick goes through trackNativeAppClick with the same title and label, which is probably the event type the other screens use for dwell-style events now. The params use isMuteOnStart and isAutoPlay, the presenter flag is read as hasMore, the refresh layout gets triggerAutoRefresh, and the adapter is reached through getFlowAdapter().

The main thing to keep straight is the two flags. Mute follows the fragment's hasMore() and autoplay follows the presenter's flag, and the comment says they are set on their own. I must not fold one into the other. This matters because HomeMiniFeedLoader's init sets hasMore to the inverse of autoPlay, so autoplay turns paging off. The null-safe calls on refresh_layout and the adapter stay as they are. A test should check that the built params carry isMuteOnStart equal to hasMore() and isAutoPlay equal to presenter.hasMore. It should also check that a refresh both resets the helper and triggers the layout refresh, and that the tick reports "停留页面" under the page title.